The DAO callables, including the entity insert callable, call the database, adapter and statement through short, unclear names like c(), a(), e(), n(), d(), p() and j(). That makes the transaction and statement handling hard to read and review. They should use the standard Room and SQLite method names, with behaviour unchanged.

Today call() starts a transaction with database.c() and takes a statement from inserter.deletionAdapter via a(). For each entity in deleter it binds with e() and runs n(). The inner finally hands the statement back with d(), and the outer finally ends the transaction with j(). p() marks success only after the loop completes. The names hide what each step does. The sibling Java callables are being moved to beginTransaction, acquire, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I map c, a, e, n, d, p and j to beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction.

This is a rename only. I keep the nesting exactly as it is: the transaction outside, acquire inside it, release in the inner finally and endTransaction in the outer one, even though the Java siblings acquire before beginTransaction. The field names deletionAdapter, inserter and deleter stay as they are for now. They still need a look, because the "insert" naming against a deletion adapter looks odd. A test should check three things. An empty list still begins and ends the transaction and releases the statement. A throw during bind or executeUpdateDelete still releases the statement and ends the transaction without marking it successful. Every entity is bound and executed once.